Callbacks across the settings and export screens return a project-local UnitValue.INSTANCE as their "nothing" result instead of Kotlin's own Unit. Other code expecting the standard Unit may see an unexpected value. Every invoke should return the genuine Kotlin Unit, consistently.

In ExportResultHandler.invoke, both exits return UnitValue.INSTANCE: the early return when the uri is null, and the return after launching the export job through CoroutineHelper.launch. The same holder shows up in many sibling callbacks. In a few of them, AcceptHeaderSetter and KeyboardPanelContent, it is even assigned to a variable typed kotlin.Unit. Any caller comparing the result to the standard Unit, or relying on there being only one Unit instance, probably depends on that holder resolving to the real singleton. Returning kotlin.Unit.INSTANCE directly removes that indirection. Keeping the wrapper and fixing its definition would leave two spellings of the same value around.

So I import kotlin.Unit and return Unit.INSTANCE at both exits. The switch over kind that builds the job and the launch call stay as they are. The same swap is needed in every other callback: the Java ones use Unit.INSTANCE, and the Kotlin coroutine uses plain Unit. I still need to check whether anything else refers to UnitValue before deciding its fate. A test should check that both the null-uri path and the launch path return exactly Unit.INSTANCE.